The binding classes for the account, course and index list items depend on an opaquely named interface and lookup helper (a_2, b_2). That makes them hard to read and tied to an unclear package. They should use the standard AndroidX view binding contract and child lookup, with the same behaviour.

ItemAccountInfoLangtypeBinding implements a_2 and looks up ivLang and tvLeft with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names say nothing about intent. To check that the class meets the ViewBinding contract, I would have to track down what a_2 and b_2 are. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the conventional form, and it keeps the call shape: root view plus id, returning null when the child is missing. So the ordered lookups, the null checks and the break-to-error path stay as they are. Adding a local helper with a readable name would still leave a nonstandard contract, so I don't.

The same swap applies to the sibling bindings: the edit langtype, course choice, account default, center text, left text, sakuin list and course add classes. Some of them cast the result explicitly. Those casts can stay. I still need to confirm that the viewbinding artifact is on the module's classpath and whether anything else still references P4. A test should inflate each layout and check that each field binds. It should also check that a missing id raises the same missing-view error, naming the first absent view.